The start screen no longer builds. The beta manager moved to a different package, the server-config callback type was renamed, and the loading view's progress and loop calls changed. The start screen still refers to the old names. It needs to work again against the reorganized helpers, with the same start-up sequence and loading animation, so the app can launch.

StartActivity imports BetaManager from the loader package. On a worker it runs BetaManager load and check, SdkConfig.request with a null ConfigHandler.Callback, then DataStore, DataPreloader and StatReporter. It drives SLView with startProgress(500) on show and on retry, and calls startLoop when the fade animation ends. The new SdkConfig.request takes ConfigHandler.ConfigCallback, so the explicit null cast has to name that type. A plain null would be ambiguous if an overload exists, so I keep the cast. BetaManager now lives in a beta package, so only the import changes. I don't touch the call order on the worker thread.

SLView's API was renamed too, probably startLoading and onConfigReady. I need to check that onConfigReady really replaces what startLoop did at animation end, because hideSlView runs straight after it and leads on to enterAfterLogin. If it only flags readiness without continuing the progress, the view could hang. The retry path and the initial show both use 500 and should stay that way. A test should confirm that the activity compiles and that both paths start loading. After the animation ends, the view should be hidden and login entry should proceed.